In the tree menu, child items take their highlight state from their parent, not from their own data. Expanding a highlighted parent marks every child as highlighted, and a highlighted child under a plain parent shows no highlight. Each child should show its own highlight flag.

In MenuTreeCallback, when a parent item expands, each child that passes the isHomeMenuVisible check is turned into a TreeMenuItem. Apart from -1, false and parentIndex, every field of that TreeMenuItem comes from the child except the highlight flag, which is read from item.isHighLight(). That item is probably the parent being expanded. So all children share the parent's highlight state. The child's own isHighLight() value is ignored, even though the child type offers that getter.

The fix is to pass child.isHighLight() in that argument position, the same way the other fields already read from child. The rest of the call stays the same, including -1, false and parentIndex. I shouldn't change how the parent item itself is highlighted. A test should expand a highlighted parent that has both a highlighted and a non-highlighted child, then check that each rendered child row keeps its own flag. It should also check the reverse case: a plain parent with a highlighted child.